After a user registers (RegisterUserInfoActivity) or logs in, the app keeps the typed password in shared preferences. We don't want the password kept on the device after sign-in. The session secret and other profile fields should still be saved as they are now.

Right now, after registration succeeds, RegisterUserInfoActivity writes the "password" intent extra into preferences under AppConstants.password. It does this next to the secret, admin flag, phone and target school and major values. LoginActivity does the same with the text of et_login_password. The session is probably carried by the stored secret, so holding on to the password itself seems unneeded. I need to check every reader of AppConstants.password, such as any auto-login or re-auth path, before I rely on that.

I'll write an empty string instead of just dropping the put call. That way any value stored by an earlier login gets overwritten, and the key still exists, so readers expecting a string get "" rather than a missing value. Both activities need the same edit, or one path would keep storing it. A test should check that after registration or login, the password preference reads as empty, while phone and secret are still stored.